The liveness screen shuffles its prompt actions (blink, open mouth, turn head) randomly every time it opens. The order can't be predicted, so a test can't check which prompt appears first. We want a fixed order starting with blink, cycling through the actions as many times as the "num" extra asks.

Right now onCreate builds a list of the three tip string resources with Arrays.asList and shuffles it with Collections.shuffle. It then counts down from the "num" intent extra, adding tips by actions.size() modulo the list length. Because the shuffle is random, the first prompt and the sequence can differ from one launch to the next. A test that opens the activity with two actions can only check that each action passes, not which text the prompt shows. I'll drop the shuffle and loop upward from zero, taking tips[i % tips.length] from a plain int array. The order becomes blink, mouth, pose, then back to blink, and the Arrays and Collections imports go away. A "num" of zero or less still adds nothing before ask().

The plugin test should pin down the prompt text: "请眨眼" before any frames are handed in, and "请张嘴" once the first action passes. It reads the text from the liveness_layout_promptText view, so it needs imports for TextView and the host app's R.